The GUI tests only check the close path when the document has no edits. Nothing covers what happens when a user adds a pattern with the PATTERN button and then closes the window. That path should show the "Document has changed. Do you want to save it?" prompt, and answering No should still close cleanly and write RegCompiler.cfg. A regression here would lose user data or block shutdown, so it needs a test.

The existing close test in RegCompilerGuiTest points user.home at the temp dir and launches RegCompiler.main. It then calls this_windowClosing on the EDT and asserts that RegCompiler.cfg exists. It never edits the tree, so the unsaved-changes branch is untested. I'll add a sibling test that clicks frame.PATTERN_But and then closes. Because the prompt is modal, I can't use invokeAndWait for the close; that would block until the dialog goes away. So I'll fire the close with invokeLater. Then I'll locate the JOptionPane with the existing find helper, check its message text exactly, and answer with prompt.setValue("No") on the EDT.

After answering No, the close continues asynchronously. The config file probably isn't there yet when setValue returns, so I'll poll with the waitFor helper instead of asserting right away. Then I dispose the frame and restore user.home in a finally block, as the other test does. I'll also add a dispose to the existing test so its frame doesn't leak into this one and confuse find. The test needs to pin down that the prompt appears, its exact wording, and that No still writes the cfg.